Some names in the main activity mislead readers. A local SearchView variable carries the "m" prefix that the project uses for fields, so it reads like a member even though it is local. The method that builds the radial (pie) menu is named as if it set up a "radio" menu. Both names should say what they are. Behaviour must not change.

In BaseActivity, the drawer setup block declares a local `SearchView mSearchView`. It configures it and passes it to `initSearchView`. The "m" prefix marks fields in this class, for example `mSearchProgressBar`, `mDrawerMenuTop` and `mContext`. That makes the local look like state that lives beyond the block, and a reader may go looking for a field that probably does not exist. I'll rename it to `searchView`. The private `initRadioMenu` is called from the map init path. Its body builds a `RadialMenuWidget` into `pieMenu`, and its own doc comment talks about radial menu items, so "Radio" looks like a slip. I'll rename it to `initRadialMenu` and update its one call site after `menuView` is looked up.

Both names are local to this file: one is a method-scoped variable and the other is a private method. No other code should need to change. I'll still search for leftover references, since reflection or string lookups are unlikely but easy to check. I'm doing plain renames, not restructuring the init code, so that the change stays purely cosmetic. The nearby tidying elsewhere, such as `okEvent` and `widthAdapter`, follows the same idea. No new test is needed. A successful compile and the existing behaviour of search and the radial menu are enough to check it.